The modal dialog that FileUtils.showDialog raises takes its title, message and button labels from GameLet fields named lastUrl, baseUrl, cookieString and deviceIdString. Those names describe something unrelated, so anyone reading or changing the dialog code is misled. The fields should be named for what they hold, and the dialog should look and behave exactly as it does now.

Right now FileUtils.showDialog puts the title (or the app name when the title is null), the message passed through nullToDefault, the OK text and the cancel text into GameLet.instance.lastUrl, baseUrl, cookieString and deviceIdString. It then calls postMessage14. The handler in GameMessageHandler reads those fields back to build the AlertDialog. If deviceIdString is null, it shows one neutral button labelled with cookieString. Otherwise it shows a positive and a negative button. The names suggest URL and device data, so the fields could easily be mistaken for that data and reused for it.

I am renaming them to dialogTitle, dialogMessage, dialogOkText and dialogCancelText, in the GameLet declarations, in showDialog and in the handler. I am not wrapping them in a small holder object, because a plain rename keeps the change mechanical. Behaviour stays the same. The null-cancel branch still picks the single neutral button, and all buttons still share GameLet.instance as their listener.

I still need to search the project for any other reads or writes of the old names, for example real URL or cookie logic that may have shared these fields. A test should check both button layouts, along with the app-name fallback when the title is null.